In the banner carousel, scrolling quickly or refreshing makes slides show the wrong cover image. A slower download started for an earlier banner finishes late and overwrites the image of the banner now bound to that recycled slide. Each slide should show only its own banner's cover.

Right now `convert` in BannerPhotoAdapter starts a Glide load into an anonymous `SimpleTarget<Drawable>`, and its callback sets the result as the background of the `RoundedCornerImageView`. Because the target is not the view itself, Glide cannot associate the request with the view. When the holder is recycled and bound to another `BannerBean`, the earlier request keeps running. Its callback then calls `setBackground` on a view that now belongs to a different item. Whichever request finishes last wins.

My fix is to remember the target on the image view with `setTag(R.id.photo_view, ...)`. On the next bind I read it back and, if it is a `SimpleTarget`, cancel it with `Glide.with(getContext()).clear(...)` before starting the new load. I use a keyed tag so I don't overwrite any plain tag that other code may set. Switching to `into(imageView)` is not an option because the callback sets a background rather than the image source.

The first bind has no previous tag, and the `instanceof` check handles that. A test should bind two items to the same holder, with the first load delayed, and confirm only the second image lands.